The presentation tests build their small modules one instruction at a time, with raw opcode numbers such as 4, 30, 130 and 20, hand-packed call flags, and separate steps to record a function's start, add the return, load the image and invoke it. Reading such a test means decoding bytecode by hand, and the same boilerplate is copied across the other job tests. I want these tests to describe their modules in named, readable steps on a process that still carries the host's Node layout. The rendering assertions themselves should stay exactly as they are.

Today this test class keeps its own `HostProcess` field, built on a `DefaultRuntimeEnvironment` whose layout resolver returns `LAYOUT` for `NODE` and null for everything else. Each test that needs code makes an `ImageBuilder`, emits opcodes by number, packs its flags with `InstructionPacker.pack` or `FlagPacker.packFlag`, registers the function with `b.function`, and runs it through `HostExample.invoke(process.load(b), ...)`. The comment above each block is the only readable statement of what the bytecode does. The self-referencing `Make` function takes twelve emitted instructions to say "create a Node, point its Next at itself, return it".

The other job tests are moving onto a shared assembler base, `ModuleAsm`, which offers named steps: `local`, `assign`, `create`, `opc` with a constant, `op`, and `fn`, which probably appends the set-return and return pair and registers the function, plus `run`, which loads and invokes. It also offers opcode names like `PROP_REF`, `ASSIGN` and `METHOD_REF`. I make this class extend it instead of adding another helper here. That keeps one way of writing module code across the job tests. Keeping `ImageBuilder` with local wrapper methods would just add another dialect.

The catch is the environment. `CompileMetadataJobTest` can call the name-only constructor and read the base's process, but this class needs the Node layout resolver. So I pass a freshly built `HostProcess` with that resolver into the two-argument constructor, under the module name "Nodes". The field it replaces goes away. `process` now probably comes from the base, and `process.toString(made)` still uses it. The `HostProcess` import stays for the constructor. `HostExample` and `InstructionPacker` are no longer needed, and `FlagPacker` stays because the method reference still packs its own flag.

The method-reference test needs care. `Ref` returns a reference to the module's method 0, so `Ref` has to be the first method of its own module. If I wrote it into the test instance's "Nodes" module, the index would depend on what else had been emitted there. So I create a separate `ModuleAsm` named "Refs" on the same process, emit `METHOD_REF` with `FlagPacker.packFlag(0, false)`, declare `fn("Ref", 0)`, and run it. Reusing the same process keeps the environment identical. In `Make`, the one-argument function is method 0 of "Nodes" and is declared with one extra local and the parameter "name", as before.

For the structure test, the instruction sequence has to come out equivalent: load the argument, call the Node constructor with one argument, and store into local 1 via `assign`. Then take a property reference to `Next` on local 1, load local 1 again, assign, and leave local 1 as the return value. I rely on the base's helpers to reproduce the flag packing and constant pooling the hand-written code did. Whether `assign` and `create` emit exactly the old opcodes still deserves a look in `ModuleAsm`. Any mismatch would show up as a failing run rather than a silent difference.

The assertions stay unchanged. They act as the check that the rewrite is faithful. `process.toString(made)` must still give "{Name=n, Next=(Эта структура)}", and the debug rendering must still give the Russian-named form with the self-reference marker and no recursion. The function value must still render as "Функция0<Объект|Неопределено>". If these hold after the switch, the assembler produces the same modules the raw opcodes did.